Several public methods in the SDK's user and engine code have parameter names that do not match what the parameters mean. In UserSession, saveLoginInfo takes the phone number and account as "ucMobiStep" and "boundtellId", and logout takes its flag as "isFince". Anyone reading the signature or the javadoc cannot tell what to pass. The parameters should carry clear names for phone, account and the switch flag, with javadoc to match. Behaviour must not change, so stored values, keys and callback calls stay exactly as they are.

In UserSession, saveLoginInfo writes four values into SPUtils under USER_UID, USER_TOKEN_KEY, USER_PHONE_KEY and USER_ACCOUNT_KEY, and then sets IS_SHOW_UNBINDPHONE_DIALOG to false. The parameters that feed the phone and account keys are named ucMobiStep and boundtellId. Those names are unclear and tell a caller nothing, though the javadoc already says 手机号 and 账号. logout takes isFince, clears login data, and passes the value on to every LogoutCallBack.logoutCallback. The name gives no hint of what the flag means. I'm renaming them to phone, account and isSwitch and updating the @param tags to match. I'm keeping the SharedPreferences keys, their order and the false write unchanged, so data that is already stored stays readable.

Nearby, the method that saves the username list builds a UserNameCatchBean in a throwaway local, userNameCatchBean1, and hands it to SPUtils.saveUserCatchListData. I'll construct it inline in that call instead. Evaluation order and arguments don't change.

Renaming parameters in Java affects neither the call sites nor the compiled signatures, so only this file's readability is at stake. The same cleanup should go through the neighbouring classes in the same pass so names are consistent. That includes the misspelled addLogoutuccessListener in DordaDexEngine. That one is a real method rename, so its caller in ClusterSdk must change with it, and any other callers probably need a look too. A test should pin down that after saveLoginInfo the four SP keys hold exactly the values passed, in the same argument order, and that IS_SHOW_UNBINDPHONE_DIALOG reads false. Another test should check that logout(true) and logout(false) pass the same boolean to each registered LogoutCallBack after clearing login data.